Null-argument checks across the `o` package go through `getSmallIconDrawableResId.RemoteActionCompatParcelizer` and similar helpers, whose names say nothing about their purpose. They should read plainly as Kotlin's standard non-null and equality checks, so readers can see at once what each call guards.

In RegionClickListener.onClick, the region is guarded before `PreferenceStore.putString` and `Jni.bttv_set_region` run. The guard is two calls to `getSmallIconDrawableResId.RemoteActionCompatParcelizer`, one on the "TV_REGION" literal and one on `selectedRegion`, each with an empty message. Elsewhere the same helper type also supplies `read` for expression-value checks and `AudioAttributesCompatParcelizer` for equality. Judging by how they are used, these are probably the parameter-null check, the expression-null check and `areEqual`, but the names hide that. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import.

I could instead rename `getSmallIconDrawableResId`'s methods in place. Calling the standard Intrinsics functions is clearer, and it is the same fix the other files in this package use. Each call keeps its empty message and argument order. Before dropping the old helper, I still need to confirm it really has identical semantics, including what it throws on null.